Switching the UI density from compact to comfortable leaves table rows cramped. The comfortable layout never restores the extra row height that compact mode removes, so tables stay at compact row height until the application restarts. Switching density back and forth should give each mode its proper row spacing every time.

In HLookAndFeel the density setup has two branches. Each one writes insets and borders into the look-and-feel table. The compact branch also sets the static ROWHEIGHT_INSET to 0. The comfortable branch never writes that field, so it keeps whatever value it last had. That value is probably its initial one at startup. Once compact has run, though, it stays 0, and comfortable tables keep the compact row height. The comment next to the compact assignment even describes this one-way behaviour.

The fix is to have the comfortable branch set ROWHEIGHT_INSET to scale(4) itself. I put it next to the Table.cellNoFocusBorder entry so both branches handle the field the same way. I also rewrite the comment so it says switching back restores the inset. I could instead reset the field before the branches run. That would hide the default in a third place, so I'd rather keep each branch self-contained. Whatever reads ROWHEIGHT_INSET still needs a look, to check it reads the field again after a switch instead of caching it. A test should go comfortable, then compact, then comfortable, and check the inset is scale(4), then 0, then scale(4) again.